Take-profit sells on Huobi break for coins whose price is low. When the amount of coin being sold is far larger than its USDT value, the order is never treated as fully filled, so the follow-up sell after a pull-back from the high does not finish and the strategy stays enabled. Sell orders should be checked against the coin quantity that was requested. The Huobi take-profit sell test should cover this case. Today it only trades BTC at a high price, where the problem cannot appear.

In the single-match branch of the order check, the service compares `request.getAmount()` with the filled amount times the fill price, and polls again if the gap is over 0.5. For a buy that is correct, because the request is in USDT. For a `SELL_MARKET` the request amount is the number of coins, so the code subtracts a USDT value from a coin count. With BTC near 43000 the coin count is tiny next to its value, so the difference is negative and the check passes by accident. With a cheap coin the count is far above its value, the gap stays above 0.5, and the sell keeps polling. I will compare the filled amount, not the value, when the type is `SELL_MARKET`. I will leave `caseAmountAll` and `limitPrice` as they are, so the recorded value stays in USDT. The multi-match path probably needs the same look.

The existing test cannot catch this, so I am moving it to ETH/USDT on strategy 2. I set the price to 0.5 so the sold quantity is well above its USDT value. I then raise it to 0.525 to reach the take-profit log "达到止盈价格" and drop it to 0.52 to trigger the sell.

I am also moving `started` and the `moneRepair` call inside the try block. That way the finally block resets ETH to 2300, probably the baseline other tests expect, even if setup fails. The test should confirm three things: detail 2 ends with `enabled` at 0, `takeAmount` is back to zero, and the newest ETH/USDT sell record shows positive profit.